In MyTripsFragmentDriver, the private method that loads the driver's trip list is called callCurrentBooking. That name is misleading, since the method actually fetches "my trips", both unfiltered and filtered by search text. The name should say what the method does, so readers don't confuse it with a current-booking request.

Right now callCurrentBooking is invoked from three places. One is the startup path after setListener and setAdapter. Another is the text watcher when the search field becomes empty. The last is the search button once at least three characters are entered. The method shows the loader, bumps latestRequest and sends the request. Nothing in it concerns a current booking. The name probably came along when the method was copied from another screen, and the same pattern appears across several fragments. I'll rename it to callMyTrips, and the sibling screens will get names matching their own purpose (edit quotation, preferred industries).

This is a pure rename. The body, the three call sites, the latestRequest counter and the three-character check all stay as they are. Because the method is private, only this class references it. Comments that mention the old name need updating too. Compiling is the main check. Behaviour tests for loading, search and clear reload should pass unchanged.